The print-style settings (font face and text size) are read through names that do not match what they hold. The accessors say "card class" and "data size", and the form renderers keep the style in a field called cardInfo. Yet the values are a font type (gothic or free) and a text size (small or big). Anyone adjusting a contract form layout has to translate these names in their head, and the comments repeat the confusion. The names should describe the font type and text size they carry. Every form must print exactly as it does today.

Today `PdfPageBase` keeps the user's print choices in a protected field named `cardInfo`, which defaults to a fresh `PrintStyle` when null. `ContractFormPdf` reads it all over its layouts. `cardInfo.getCardClass()` is compared against `PrintStyle.FontType.FREE`, and `cardInfo.getDataSize()` against `PrintStyle.TextSize.BIG` or `SMALL`. These readings nudge box tops, line gaps and the size of "무제한". The enum types already say what the values are, but the accessors and the field use older vocabulary: card class, data size, card info. The comments follow the same words ("a FREE card class", "BIG data size"), so the layout rules read as if they depended on some card rather than on the chosen font.

The cause is just naming drift. The font face itself is picked in `PdfPageBase.font()` from the same getter, and `size()` adds one point for BIG. So the whole feature is "font type and text size", and every caller should say so. I'll rename the accessors on `PrintStyle` to font-type and text-size names. I'll also rename the base-class field to `printStyle`, along with the constructor parameter and its javadoc. Then I'll update every reader in `ContractFormPdf`, and I'll reword the comments there and in `size()` to speak of font type and text size.

I could keep the old getters as deprecated aliases and migrate gradually. But the callers are few and all inside the project: the config dialog, the form-loading thread that builds the default style, the base class, the form renderers and the tests. Two sets of names would just prolong the confusion. I'll also leave `PrintStyle`'s private backing fields `cardClass` and `dataSize` as they are. `FormLoadThread` takes a `PrintStyle` straight out of a response list, so the object is probably filled by some mapping or deserialization that could be sensitive to field names. Renaming only the public accessors keeps that path untouched until I've checked it.

The main edge case is behaviour. Each condition must keep its exact shape. Some spots fire on FREE or BIG: the line-gap drop by 3, the company box at 709/716, and the 740/738 and 739/737 positions. Others fire only on FREE and BIG together: the extra gap drop of 2, and the -2 note offset on the youth forms. The "무제한" size switch and the +3 company-box shift depend on FREE alone. The serial-number offset subtracts 1 for SMALL and 3 otherwise. The customer-name box top is 575, 577 or 580 depending on font type and then text size. A careless rename that swapped a getter would silently move text, so I'll recheck each comparison against its enum. Local names like `freeCard` can stay; they still read correctly.

Beyond this file, the setters in `PrintConfigDialog` and in the default-style block of `FormLoadThread` must move to the new names. The test that builds a FREE style needs the same update. Other form classes deriving from `PdfPageBase` probably read `cardInfo` too and need the field rename. I'll search for any remaining `getCardClass`, `getDataSize` or `cardInfo` uses before compiling.

For tests, nothing new in behaviour should be needed, but the existing ones have to pin it down. The FREE-font test should still find the NanumSquare face embedded in the written PDF. The form-fill tests that check extracted text should still pass unchanged. A useful addition would render one form under each of the four font/size combinations and compare against the current output. That way the FREE-only, either-condition and both-conditions branches are each exercised.